Field-list merging still goes through a custom bulk-add helper (`addFields`), while other code such as the search session now uses the standard collection `addAll`. In `PartListResultMap`, merging all parts and resolving an index to its owning key should use the same convention, with behaviour unchanged.

`PartListResultMap` is a `LinkedHashMap` keyed by string with `PartlistFieldList` values. `mergeAllParts` builds a new `PartlistFieldList` and appends each value to it with `addFields`. The index-lookup method clears `merged` and walks the keys, appending each entry cast to `FieldList`. The first key whose running `merged.size()` exceeds the index owns that index, so with sizes 2 and 3, index 3 belongs to the second key. Related code is moving from bespoke adders like `addSectionInfos` to `addAll`, and this class should follow. The change is only to the call; iteration order, the early return and the clear stay as they are.

One thing still needs a look. `addAll` on these list types must append in order and preserve duplicates the way `addFields` did, including for the `FieldList` cast. Otherwise the running totals shift and the wrong key is returned. Tests should pin down the merged order and the boundary: with sizes 2 and 3, index 1 maps to the first key and index 2 to the second.